The click handler for the unlock sound screen names its activity field `context`. It also names its View parameter `it`. Both names mislead readers: the field holds the activity that is finished and given a result, and `it` is an implicit-lambda idiom. Clearer names with no behaviour change are wanted.

UnlockSoundClickAction holds an UnlockSoundActivity in a property called `context`. For type 0 it passes that property to ApplySoundAction, where the callback runs after the "on_inter_apply" flag is read from RemoteFlags. For any other type it calls setResult(Activity.RESULT_OK) and finish() on the same property. Calling it `context` hides that it is the activity whose lifecycle this class ends. The override of invoke takes its View as `it`, which looks like an implicit lambda parameter in an explicit override. I am renaming the property to `activity` and the parameter to `view`. The class keeps its constructor shape, the type dispatch and the remote-config handling as they are.

The property is a public `val`, so other code may read `.context` on this class. The change touches only this file, so the project still needs a search for such reads before I treat the rename as complete. Callers that use named arguments (`context =`) in the constructor will also break. The body never uses the parameter, so renaming it changes nothing at runtime. A test should check that a non-zero type still sets RESULT_OK and finishes the activity, and that type 0 still builds the ApplySoundAction callback with that same activity.